The private helper in TorneRelAdsManager that queues native ads is misspelled as "poush" instead of "push". The typo makes the code harder to search and read. The helper should be renamed to its intended spelling, with no change in behaviour.

The helper poushMaxNativeAdList takes a type and an adId, lazily creates a single shared native ad loader, and adds loaded ads to the queues. It is private and static, and the only caller I can see is the loop that runs it maxAdNum times. The name is just a misspelling of "push". Because the method is private, renaming it cannot affect anything outside this class. I still need to check the rest of the class for other call sites, and probably look for any reflection or string lookups by name, though that seems unlikely.

This is a pure rename. I am leaving the loader behaviour as it is. That includes the comments noting that the first adId and type are kept for every later call, since that is a separate concern. No behaviour changes, so a compile plus the existing ad-loading flow is enough to confirm it.